The handle mapping editor and its helpers are harder to read than they need to be. They carry casts that do nothing, a local variable in the group-label lookup that is reassigned for no reason, and vague names such as `b` and `v`. Several comments only walk through sample numbers that the code already makes plain. I want this tidied so the next person can follow the key-index shift and the group headers quickly. Nothing should change for users: the same rows, labels, dialogs, tips and stored settings.

The activity's `initViews` casts every `findViewById` result: the back button to `ImageView` (only to call `setOnClickListener`, which any `View` has), the two check boxes, and the `RecyclerView`, and `KeyViewHolder` likewise casts its two `TextView`s. The generic `findViewById` already infers the target type, so these casts only add noise. The `ImageView` import exists only for that cast and can go with it. This relies on the compile SDK having the generic signature. It probably does, since the dialogs in the same area already assign `findViewById` results without casts.

In `GroupHeaderDecoration.getGroupLabel` there is a local `sparseIntArray` that is set to `this.groupStarts` and then set again inside the loop and in the else branch. It is always the same object, so I will read `groupStarts` directly. The logic must stay exactly as it is. The outer test `finalPosition < groupStarts.valueAt(size - 1)` guarantees that the pairwise loop finds a match and breaks before `valueAt(i + 1)` runs past the end. Anything at or past the last start goes to the last key. With one player, the last start is 0, so the label is always "P1". The first-row variable `v` in `onDrawOver` becomes `firstView`. In `onDraw`, the explicit `(float)` casts on the `drawRect` and `drawText` arguments are not needed because ints widen to float. The `headerHeight / 2` and `textBounds.height() / 2` terms were already integer divisions inside the cast, so the pixel results are the same.

Both check-box listeners name their flag `b`. For the screen-buttons box that flag decides whether `showScreenButtonsTip` runs, so `isChecked` reads better. The multi-handle listener keys off `compoundButton.isPressed()` and keeps doing so. I will leave its Chinese comment about ignoring programmatic `setChecked` alone.

I will drop the comments that only restate the next line or give worked examples: 20 names over 2 players, the 60/40 header push, the "-1 means no id" note, and the one on `findKeyByValue`'s -1. I will keep the comments that explain intent: the index shift in screen-button mode, the rebind on toggle, and the pushed-up pinned header.

This should be a single consistent pass across the neighbouring classes as well. `KeyInputDialog` uses `handleIndex` for what is really an index into `keyNames`/`keyCodes`, so it becomes `keyIndex`, and its constructor parameter is renamed from `context` to `activity`. The copy helper's `isUse` flag actually means "open the editor on the new copy", so it becomes `editCopy`. `HandleConfigStore` has a `PRE_NAME__PREFIX` constant with a stray double underscore, which is renamed. Its value must stay `"handle_config_name_"`, or saved config names would vanish. Its loop variables `code`/`key`/`originalKey`/`primitive` become `keyName`/`keyCode`. The unboxing and the `(Integer)` cast keep their current behaviour. I am only dropping the comments about them.

Since behaviour must not move, a test should pin down the following. In screen-button mode, `getItemCount` is `keyNames.length` minus one player's block. Bound row 0 and clicked row 0 both resolve to the same shifted index, and that index reaches `KeyInputDialog` and `setKeyMapping` unchanged. `getGroupLabel` returns the same "P" labels across group boundaries, including single-player setups. Toggling the screen-buttons box still rebinds the list and shows the tip only when it is checked. A config name written before the rename is still read back afterwards.